ProviderFactory and the other provider classes implement and hold the opaque interface pe.a_2, an unclear name that says nothing about what it is. They should use the standard javax.inject.Provider type. That makes the code readable and lets it work with standard dependency-injection code.

Right now ProviderFactory implements pe.a_2. Its five wrapped providers, firstProvider through fifthProvider, and the matching constructor parameters are also typed as pe.a_2. The class's role is only clear from the comment and from the get contract. The same unclear type appears across the codebase: GamesFactory, MultiProvider, CompositeServiceFactory, DelegatingProvider, the small stateless providers and the generic GarvitecGameFactory field. So the rename has to be consistent everywhere, or the types will no longer line up.

I'm swapping the type to javax.inject.Provider in place and leaving the get behavior and the kind dispatch alone. The fields stay raw, untyped providers, because get still casts per kind; adding generics here would be a separate change. Before removing pe.a_2, I still need to check for any remaining references to it or its import. A test should build ProviderFactory with javax.inject.Provider stubs for each kind and confirm that get returns the same products as before.